The group member grid adapter still imports Glide from an unusual package path and builds avatar URLs with `resizeUrl`. The rest of the app is moving to the standard `com.bumptech.glide` Glide and the current image URL helper. This adapter needs to follow so group member avatars keep compiling and loading.

Today `GridGroupMemberAdapter` imports `Glide` from `com.pet.glide`, an unclear package path. When a member has an avatar URL, it shows the avatar view, hides the text avatar, builds an 80×80 URL through `ImageUrls.Companion.resizeUrl`, and loads it with `Glide.with(context).load(url)` into the pendant view's avatar image. `PetRoundedPendantView` is moving to the regular Glide 4 API: `asBitmap`, `dontAnimate`, `Transition`-based targets, and `Glide.with(view).clear(view)`. So this adapter should use the same `com.bumptech.glide.Glide`. Swapping the import is enough if the rest of the call chain is also valid in Glide 4, but that still needs a look. I could add a compatibility shim instead, but a direct import keeps one Glide across the app.

For the URL, I'll switch to `buildImageUrl`, keeping the same 80, 80 and false arguments. I'm assuming `resizeUrl` is being replaced in `ImageUrls`, so any remaining callers probably need the same update. A test should check that the built avatar URL still asks for an 80×80 size and that a null `avatarUrl` still leaves the text avatar showing.